The tokenizer treats no character as a Unicode letter or digit. Identifiers such as "_é1" are not recognised, and non-ASCII digits such as Arabic-Indic "٣" or "٤٥" are not read as numbers. They should be, with those digits coming out as their ASCII values (INT("3"), INT("45")).

Right now letterRE and digitRE are both the empty regex. Matching a single character against it never succeeds, so isLetter and isDigit always return false, and so does the letter-or-digit check built on them. nonAsciiZeros is an empty list, which leaves nonAsciiDigits empty, so no non-ASCII digit can be mapped to an ASCII one. I'll use \p{L} for letters and \p{Nd} for decimal digits, which match the intent of the existing match cases.

For the zeros, I could hardcode a list of block starts, but it would be long and tied to one Unicode version. Instead I'll scan Char.MinValue to Char.MaxValue for characters that are digits, have a Character.digit value of 0, and are not '0'. This relies on the comment's assumption that the nine digits follow each zero directly. It also only covers BMP characters, since the scan runs over Char. Tests should check that "٣" tokenizes as INT("3"), that "٤٥" becomes INT("45"), and that "_é1" stays a single ID.